Several UI test classes (PrerecordTest, TaskListTest, ResultsAndSettingsTest, ReadingTest) each define their own private helper that waits until some node shows a piece of text. Some also define their own helper that finds a text field by its label. The copies have drifted apart: some wait 10 seconds and some wait 5. A fix to one copy does not reach the others. I want a single shared way to wait for text and to find a labelled field, usable from every test class. Each test should keep the timeout it has today.

Right now PrerecordTest has two private members. `field(label)` wraps `compose.onNode(hasSetTextAction() and hasText(label, substring = true))`. `waitFor(text, timeout = 10_000)` calls `compose.waitUntil(timeout)` until `onAllNodes(hasText(text, substring = true))` returns at least one node. TaskListTest has the same `field` plus a `waitFor` fixed at 5000 ms. ResultsAndSettingsTest has a 5000 ms `waitFor`. ReadingTest has a 10_000 ms one. The body is the same everywhere; only the timeout differs. That is plain duplication across test classes that already share a common file, the one with `resetApp` and `speak`.

My plan is to put two extension functions on `ComposeTestRule` in that shared file. `waitFor(text, timeout = 10_000)` and `field(label)` will keep exactly the matchers the private copies use now. Making them extensions instead of free functions that take the rule keeps call sites short (`compose.waitFor("暂停")`), and it works with whatever rule each class builds. `createAndroidComposeRule` returns a rule that is a `ComposeTestRule`, so the receiver fits. I considered a base test class, but these classes each build their own `RuleChain` around `resetApp`, and inheritance would couple them more than two small helpers warrant. The shared file needs imports for `hasSetTextAction`, `hasText` and `ComposeTestRule`.

Timeouts need care. The default stays 10_000, matching PrerecordTest and ReadingTest, so those calls just switch to `compose.waitFor(...)` with no argument. TaskListTest and ResultsAndSettingsTest waited 5000 ms, so their calls pass 5000 explicitly. That way no test becomes more lenient than it was and none loses slack it relied on. PrerecordTest's `waitGone` stays private. Only PrerecordTest uses it, and it is the inverse check with its own 5000 ms limit, so nothing is gained by moving it. ReadingTest's `type` helper uses exact `hasText(label)` rather than substring, so it is not the same as `field` and stays where it is.

After the helpers are in place, the private `waitFor` and `field` copies come out of all four classes. Every call becomes `compose.waitFor(...)` or `compose.field(...)`. In PrerecordTest that covers `openTask`, `startSession`, `say`, the roster paste/edit flow, the skip flow, and the stop/clear/resume flow. The unchanged `compose.waitUntil` calls with custom predicates (variant counts, accent profile, task dialog gone) stay as they are. After removal, imports such as `hasSetTextAction` or `hasText` may go unused in some classes. PrerecordTest's `waitGone` still uses `hasText`, and ReadingTest's `type` still uses `hasSetTextAction`. Others need a look so no unused-import warnings remain.

There is one name-resolution risk. If any class keeps a private member called `waitFor` or `field`, the member would shadow the extension for unqualified calls. Since every call site will be qualified as `compose.waitFor`, the extension on the rule is what resolves. Still, I want all the old private copies gone so nobody later calls the stale one by mistake.

For verification, this refactor should leave behaviour unchanged, so the existing suites are the test. Each class should pass as before. PrerecordTest's flows cover field lookup by labels such as 正式姓名, 朗读文本 and 区分标签, and they wait for texts like "已清除全部校准数据". TaskListTest covers `field` in its create-task dialog, and TaskListTest and ResultsAndSettingsTest both exercise the explicit 5000 ms timeout. A failing wait should still end with the same `ComposeTimeoutException` from `waitUntil`.